The request body that `updateUser` on the `APIs` interface sends to `PUT /api/me/` has a numbered, unclear name. That makes it easy to confuse with the older `NewPassword` body. It should get a name that says what it carries, so callers and readers can tell the two apart.

`updateUser` in `APIs` takes `NewPassword2` as its `@Body` and sends it to `/api/me/`. `NewPass.newPassRequestV2` takes that body as a parameter and passes it along through `createApiBearer`. `NewPass` also imports the original `NewPassword`. The "2" suffix says nothing about why a second class exists. All the body holds is a non-null `pass` field. I am renaming the class to `UserPassword`, which matches what it is: the password set for the current user. I could merge it into `NewPassword` instead, but the two flows use different client builders and interfaces, and the old class's shape may differ, so merging is riskier than renaming.

Because this is a pure rename, the `@SerializedName` on the field should stay as it is, which keeps the JSON sent over the wire unchanged. The import and parameter in `APIs` change, and so do the class file, its constructor, and the signature and doc comment of `newPassRequestV2`. Any other callers that construct the old class still need a look. A test should check that the body still serializes to the same JSON key and that a null `pass` still throws.